The invite page's join request builds its single member entry through calls like H.h_2.r, E3.A_2.Y and D3.i_2, whose purpose is unclear from the names. Anyone reading or changing this click handler cannot tell what it constructs. It should read plainly as a one-element list holding a map of the member fields.

When the action is not 0, the listener builds the request payload for the current user. It creates five key/value pairs: userId, userName, avatar, groupId and groupNickName, where groupNickName is set from activity.groupName. It turns those pairs into a map and wraps the map in a list. All three steps go through H.h_2.r, E3.A_2.Y and D3.i_2, names that say nothing about what they do. I plan to call the standard Kotlin entry points directly: kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf, which means importing those three. Sibling listeners that build the same member payload, such as the card-select flow, probably need the same treatment so the names stay consistent.

The payload itself should not change. That means the same keys in the same order, the same values, one member only, and the same ResultCallback in mode 9. mapOf over a Pair array should keep insertion order, which matters if the receiving side serializes by order. A test should capture the exact list sent: it holds one map, and that map has these five entries with groupNickName equal to the group name.